A teacher who works at two schools, and has signed in at both, keeps two saved accounts on the login screen. Deleting one of them from the account list can remove the other school's account instead, because both share the same user name. Deleting an account should remove exactly the school account that was picked, and leave the teacher's other school account in place.

Today UserAccountManager.removeAccount takes only the user name. It walks the in-memory list and drops the first entry whose kid matches. saveAccount, though, keys accounts by kid and school code, so one teacher can have two entries. When LoginActivity deletes one, in both onAccountRemoved and onError, whichever same-kid entry comes first goes, and that need not be the row the user tapped. I will give removeAccount a school code and match on both kid and getRelationListEntity().getSchool_code(). This mirrors how accounts are saved, and a loose match on kid alone cannot tell the two apart. LoginActivity already has schoolCode next to kid in that callback, so both calls pass it. Any other callers of removeAccount still need a look. I also need to check that schoolCode can never be null there, since the comparison calls equals on it.

For the test, I want zhangsan to log in at his second school and then return to the login screen to sign in at the first. To do that from an existing login activity, Session.zhangsan needs an overload that takes the activity. The school pick also moves into a shared Host helper. The test opens the account dropdown and checks that row 1 ends with 第一实验小学. It deletes that row and confirms the dialog. It then asserts that exactly one account remains and that its school code is s1002.